The bill-payment screen for this biller does not fit together with the click listeners and network callbacks that drive it. Those helpers read and write activity state under names the activity does not declare, and some state they need has no field on the activity at all, so the enquiry, fee check, payment and receipt flow cannot work as one. The helpers should talk to the activity's existing fields, and the activity should keep every piece of state the flow needs.

The activity keeps its state in public fields that the helpers are meant to reach directly: sAccess and LogUserId for the session, sMobileNumber, sBillValue, sBillPayFees and sTotalPayAmount for the bill, dialogEditText, and the enquiry and confirm buttons. It also declares sServiceID, api, mLoadingDialog and enquiryLoadingDialog. The helpers use other names: accessToken, userId, phoneNumber, billAmount, totalCost, confirmButton, enquiryButton, phoneNumberInput, valueInput, editValueDialog. They also read serviceId, apiService, waitDialog, alertDialog, billDate, billerCode, billerName and pendingValue, which the activity does not declare.

I have two ways to fix this. I could rename the activity's fields to match the helpers, or change the helpers to use the activity's names. I mostly do the second, because the activity's names are likely read in many more places. Where the activity has no usable field, I change the activity instead. sServiceID becomes serviceId, api becomes apiService, mLoadingDialog becomes waitDialog and enquiryLoadingDialog becomes alertDialog. I add billDate, billerCode, billerName, invoiceId, pendingValue and busy. Any other code in the activity that still uses the old names has to be updated too.

Several mappings need a closer look rather than trust. The payment callback's old payType check now reads sCustomerPhone, and a phone value would not normally equal "wireless". The credit flag BalanceCallback sets was named hasEnoughCredit and now lands in notEnoughMoney with the same expression, which reverses its meaning. The static dialog call also becomes showConfirmDialog, and I need to confirm it exists. PayClickListener still reuses waitDialog from the enquiry step, so that dialog has to exist first. A test should run enquiry, then the fee check, then payment, and check that the request values and receipt fields come from the expected activity state.